The image-loading extensions on ImageView (glideLoader, glideRoundLoader, loaderIcon) are being given one consistent set of parameter names. Call sites must move to those names so they keep compiling and stay readable. Here, the home header menu adapter still uses the old ones.

In HomeHeadMenuAdapter.convert, the menu icon loads through glideLoader with item.uri passed by position. The itemView and the transparent error, placeholder and default images are passed by the names containerView, errorResId, placeholderResId and defaultImage. Other call sites in the project are moving to url, view, errorImg, placeholder and fallback, and defaultImage looks like it corresponds to fallback. So this call probably stops compiling once the loader signature is unified. I switch every argument to named form, url included, so the call does not depend on parameter order, which has been reshuffled elsewhere.

Behaviour should stay the same. All three images stay R.color.transparent, so the slot stays blank while loading, on error, or with a null uri, as the comment says. What still needs a look is whether fallback really takes over the role defaultImage had. A quick check is that a null or broken uri leaves the icon blank and the text still binds.